The overlay commands cannot work with CanvasView as it stands. They refer to the canvas's photo as `baseSource` and the fitting bound as `maxSize`, which the class does not have. `renderScope` also has an unclear type, and the op lists are untyped. CanvasView should expose those names and concrete types so the overlay graph can be built.

Today `renderScope` is typed as `s_2`, imported from `aw`, and it is unclear what that type is. `pendingOps` and `completedOps` are `ArrayList<Any>`. The overlay construct command stores the result of `builder.addOutputNode(...)` in `renderScope` and reads `baseSource!!`, so the field has to match that handle type. I expect the handle is probably an `Int`, which means `renderScope` becomes `Int?` and the op lists become `ArrayList<Int>`. The comment calling them untyped lists will then be stale and needs a look.

For the missing names, I don't rename `baseImage` and `targetId`, because other code probably uses them. Instead, `baseSource` delegates to `this::baseImage`, so writes through either name hit the same nullable field. `maxSize` is a read-only getter over `targetId`. A test should check that setting `baseSource` updates `baseImage` and the reverse, including null, and that `maxSize` tracks `targetId`. The command's builder arguments and imports also need to line up.